The exit helper that handles the double-back-press and opens the exit screen no longer fits the rest of the exit module. It still reads its slide animations from a separate ID holder class and reaches the current screen through an older helper field, while the exit screen and its Yes/No listeners now use the app's own generated resources and the shared context field. The helper should match them, so the exit flow builds and keeps the same slide transitions and toast behaviour.

Today `MyExitView` does two things. `startExitList` starts `Exit_ListActivity` from `Exit_CommonHelper.currentActivity`, finishes that activity and overrides the transition with `AnimationIds.exit_slide_in_left` and `exit_slide_out_right`. `handleBackPress` finishes the same activity with the same slide if `exitPending` is set. Otherwise it sets the flag and shows the "Please click BACK again to exit" toast. Elsewhere in the module, `Exit_ListActivity` is moving off the `app.core` ID holders (`LayoutIds`, `ViewIds`, `AnimationIds`) onto `com.zenratia.city.distance.R`. `ExitNoClickListener` relaunches the opening screen through `Exit_CommonHelper.appContext.getClass()`. This file is the odd one out, with both the old animation holder and the `currentActivity` field.

The fix is to point this class at the same two things: `R.anim.exit_slide_in_left`/`exit_slide_out_right` for the transitions, and `Exit_CommonHelper.appContext` everywhere `currentActivity` was used. I'd rather follow the names the neighbouring files already use than keep a local alias or restore the ID holder just for this class. One split source for "the screen that opened exit" would be worse than a rename. The `(Activity)` casts stay, so this only works if `appContext` holds the calling Activity. I still need to check where `Exit_CommonHelper` assigns it, because the name suggests an application context and the cast would fail on one.

Behaviour should not change otherwise. A test should pin down that `startExitList` starts `Exit_ListActivity`, finishes the caller and applies the two slide animations. It should also check that the first back press shows the toast and sets `exitPending`, and that a second press within the window finishes with the slide and no second toast.